The preference form's date field cannot keep its date picker state across recreation, such as a configuration change or process death. The screens call a list saver by its short name on pr0, and that helper does not exist yet. The picked date, the month shown and the input mode should survive.

Right now pr0 only exposes HorizontalDivider, under the name c, with its thickness in dp. The date field code builds its picker state through rememberSaveable and asks pr0 for a saver made from a restore function and a save function by the name H. That call has nothing to resolve to. The pieces it needs are the new r03 Saver, which wraps a restore and a save lambda, and the wc0 and g classes. wc0 saves the selected millis, the displayed month, the year bounds and the input mode as a list, and g restores them.

I am putting H on pr0 as a @JvmStatic function because that is the owner and name the callers use. It takes untyped Function1 and Function2 arguments and casts them to the shapes r03 expects, so the cast needs an unchecked suppression. I am not making it generic because the callers pass raw function objects. I am updating the KDoc to mention the saver.

A test should save a DatePickerState in Input mode with a selected date and then restore it, and check that the selection, the displayed month, the year range and the mode all come back. A null selection needs a check too.